The splash screen tests never check the app-open ad. Nothing asserts that the splash leaves the ad alone when the "open_ads_indicator" preference is "off". Nothing asserts that it asks for one when the preference is "on". Nothing covers the splash continuing to the main screen when no ad fills. A regression could leave users stuck on the splash, or send ad requests they have turned off. The splash tests should pin down all three behaviours.

The existing splash test stores settings and categories, then checks that MainActivity opens with the deep-link extra passed through. It never sets "open_ads_indicator", so whether an app-open ad is requested depends on whatever the preferences already hold. The ads SDK in the test setup probably exposes a counter, zzbhk.requests. Its name is unclear, but I can read it before and after a launch to see whether an ad load happened. I would rather count requests than mock the ad loader. Counting goes through the real path the splash uses, and it needs no seams in SplashActivity.

For the "off" case I put the preference into SinarDailyApp.preferences before launching. After the splash finishes, the counter must be unchanged. For the "on" case I use a new test that launches with no extra intent. It asserts exactly one request right after launch, before waiting for the splash to finish. That timing matters: the request should go out up front, not after navigation. With no fill, the splash still has to finish and start MainActivity. That is the edge case that would otherwise hang users on the splash. I should check that the no-fill callback path really leads to navigation and does not rely on a timeout the test would not wait for.

Related tests move the same way. The listing test now expects the ad row's adView to be GONE when nothing fills, instead of only checking the holder type. The main activity test also covers the avatar opening SocialLoginActivity. Other ad-handling code probably changes alongside and still needs a look.